The course list adapters keep city search results under the name "devices", though they hold CityModel entries. The name misleads anyone reading or calling the adapters. The city list should be named for what it holds, in the adapters, in their callers and in the tests, so the code reads truthfully.

BaseListAdapter stores an ArrayList<CityModel> in a field called devices, with setDevices and getDevices. SearchResultsAdapter and CourseListAdapter use that list in empty mode to count rows and to pick view types. They also use it to offset course positions, because course rows come after the city rows. CourseListBaseActivity fills it from a CityListResponse. The name is simply wrong, and the comments and Javadoc repeat the word "device". The base constructor also creates a CourseDetailResponse and never keeps it. That does nothing useful, so I'll drop it along with its import.

This is a rename to cities, setCities and getCities, so behaviour does not change. The offset arithmetic, position - getCities().size(), stays as it is. Every caller has to move with it: the activity's citySearch subscriber, both adapters, the comments, and this test. The test calls setDevices on an adapter from DefaultSearchResultsAdapter.create and should call setCities instead. The test still binds a single Leeds CityModel at position 0 in empty mode, so it still pins down that the first row binds as a city. I'll probably grep the project for any other callers of setDevices or getDevices.